A few places in the SDK hold a value in a local variable that is used only once, just to pass it on the next line. The URI for the banner campaign redirect and the init-complete check in the HTTP thread are examples. One of these locals is also misspelled (initializedParamter). Inline them so the code reads more directly, with behavior left exactly as it is.

In the open-banner click handler, the redirect URL is parsed into a local Uri u and then handed straight to joinCampaign.setData. In HttpThreadVer2's run, parameter.isInitComplete() goes into initializedParamter, and that local is only read by the if that follows. Neither local is used anywhere else, so passing Uri.parse(redirectURL) straight to setData and testing parameter.isInitComplete() directly in the if does the same thing. It also removes the misspelled name.

The evaluation order stays the same. isInitComplete() is still called once, at the same point, before the signature is set. Uri.parse is still called before startActivity, so the try/catch around startActivity covers the same call as before. The same inlining applies to the matching run method in the base SDK class, the ADIDThread start, the Base64 parameter encoding, and the Unity color setters, so they should be changed together. No new tests are needed. Existing tests of the init path and the banner redirect should pass unchanged.